The live map has no way to show how long a vehicle has been in its current state. When the user taps a vehicle marker, an info window should open with a "since" line, such as "3 hrs 10 min" for a vehicle stopped 190 minutes. Showing it should be a user preference. Fleet users want to see at a glance how long a vehicle has been stopped or idle without opening its details.

The live map already places a marker for each vehicle, and tapping a marker opens that vehicle's own live map. Nothing shows how long a vehicle has been in its current state, even though the state-change time is probably already in the vehicle data. I plan to add a custom info window adapter to the Google map with a layout that has a `since` TextView. It will show elapsed time as hours and minutes, like "3 hrs 10 min". I will also add a preference in PrefUtils, set with setLiveMapInfoWindow, so users can turn the window on or off. The preference default and whether the window interferes with marker taps both still need a look. The tap-to-open behaviour that the test checks next must keep working.

The duration is measured against the current time, so the text drifts while the test runs. The test therefore accepts "3 hrs 10 min" or "3 hrs 11 min" for a vehicle that starts at 190 minutes. Formatting edge cases are durations under an hour and exact hours. A unit test of the formatter should fix those, and the map test should check the rendered text through getInfoWindowView.